This fragment still calls the lifecycle, data-binding and logging helpers through short, cryptic names such as `i0_2.b(...).a(...)`, `i0_2.a(...)`, `f_2.b(...)` and `t3()`. It also imports its logger and error mapper from packages that do not match the rest of the module. Other screens in the appointment flow are moving to the standard library entry points. This one should match them, so it reads and builds the same way. Behaviour must not change: the same view models, the same scopes, the same layout inflation and the same log message.

Today the fragment gets its shared `GalsalinDialogViewModel` through `i0_2.b(t3(), viewModelFactory).a(...)`. It gets its own `AppointmentViewModel` through `i0_2.a(this, new AppointmentViewModel.Factory(...)).a(...)`. It inflates its binding with `f_2.b(layoutInflater, 2131558597, viewGroup, false, null)` and logs a failed initialisation through `Logger2.tag(...).log(5, ...)`. Nobody can tell from these names what they do. The surrounding code makes the intent clear, though. The comment says the dialog view model must be read before the factory is built. The first provider is keyed on `t3()`, which is clearly the host activity. The second is keyed on the fragment itself.

What I want is the readable API with the same meaning. `ViewModelProviders.of(requireActivity(), viewModelFactory).get(...)` keeps the dialog view model activity-scoped. That scope matters because the patient name and id come from state shared with the other Galsalin screens. `ViewModelProviders.of(this, factory).get(...)` keeps the appointment view model tied to the fragment. `DataBindingUtil.inflate` keeps the same layout id and arguments. `AppNavigator` also gets `requireActivity()`. The sibling files are making the same substitutions (`ViewModelProviders.of(...).get(...)`, `requireActivity()` for `t3()`, Timber for `Logger2`), so following that pattern is the consistent choice.

I could route the activity-scoped lookup through `ViewUtils.createViewModel` instead. `AppointmentFragment` does that for this same view model class. That helper takes no factory, though. This fragment passes `viewModelFactory` explicitly, so I keep the explicit provider call and don't risk building the view model differently.

The imports need updating as well. `ErrorMapper` moves to the `errormapping` package, matching the other fragment. `Logger2` becomes `timber.log.Timber`, keeping the same tag, priority 5 and message text. I still need to confirm that `ErrorMapper` is the same class at its new location, so the factory signature still matches `this.errorMapper`. I also need to confirm that the `DataBindingUtil.inflate` overload taking a null component exists in our library version. Other callers of `i0_2` and `f_2` probably exist elsewhere and need the same treatment, but that work belongs to the other files.

For edge cases, the `getArguments() == null` branch has to keep logging and skip setup exactly as before. A test should check two things. First, that the dialog view model instance is shared with another fragment in the same activity, while the appointment view model is not. Second, that `onCreateView` still returns the root of the inflated service-provider binding.